When adding a product to compare from the product details screen, the result observer builds its toast from the presenter's `activity` and reads the server message through `getMessage()`. It should use the same context it already uses for the shared toast and loading state, and read the message the usual way.

The observer already goes through `owner.mContext` for everything else. It cancels `mContext.mToast` and clears loading on `mContext.mContentViewBinding`. Only the `ToastUtils.makeToast` calls, in both the error path and the response path, reach for `owner.activity`. `owner.mContext` is probably that same activity, so the extra route adds nothing. It also ties this observer to a presenter member, as GuestOrderCallback does with `presenter.activity`; the other new observers pass the context they hold straight to the toast. The response path calls `baseModel.getMessage()` where Kotlin property access, `baseModel.message`, is the norm elsewhere. I'll switch both toasts to `owner.mContext` and read `message` as a property. I also need to check that nothing else still relies on the presenter's `activity`.

Behaviour should otherwise stay the same. Loading is still cleared first, and an empty message still skips the toast. A test should check both paths. On a response with a non-empty message, loading goes false, any previous toast is cancelled, and a long toast with that text appears on `mContext`. An empty message clears loading without showing a toast.